The ad plugin class that wraps the TTAdSdk integration is hard to read because of poorly named locals and callback parameters. In init, the app id local is written in all caps as if it were a constant. Every NativeExpressAdListener and ExpressAdInteractionListener override uses meaningless parameter names such as i, s, v and v1, so a reader cannot tell an error code from a message or width from height without checking the SDK. I want these renamed to say what they hold, with no change in behaviour, so that future debugging and logging work on these callbacks is easier.

Today init declares a local String called APPID. It fills it from the TTADSDK_APPID metadata entry inside the try block and later passes it to TTAdConfig.Builder().appId(...). The uppercase name reads like a static constant, but it is an ordinary mutable local. Nearby, SplashActivity.SPLASH_ID really is a field, so a reader can easily mistake one for the other. The callbacks have the same problem in a different form. The onError overrides take (int i, String s). onAdClicked and onAdShow take (View view, int i). onRenderFail takes (View, String s, int i), and onRenderSuccess takes (View, float v, float v1). Nothing in those names says which argument is the code, the message, or the dimensions.

The cause is simply that the generated override signatures were never renamed. The fix is to give each parameter the meaning the SDK assigns it. For onError that is code and message. For onAdClicked and onAdShow it is a type. For onRenderFail it is message and code, in that order, because the SDK signature puts the String before the int. For onRenderSuccess it is width and height; the existing comment above the show call already says the view's width and height are returned in dp, which supports those names. The app id local becomes appId, following normal Java camelCase for locals.

I am keeping this a pure rename rather than also extending the logging to print the code on errors or render failures. Some of the onError bodies currently log only the message and one logs a bare "onError: ", and I am leaving those as they are. Changing what gets logged is a behaviour change and belongs in a separate step. Parameter names in Java are not part of an override's signature, so renaming them cannot break the @Override binding to the SDK interfaces.

The edge cases are about references. Each log statement that uses s must switch to message within the same method, or the code will not compile. These are the two banner listeners that log "onError: " + s. The two uses of APPID in init, the assignment and the builder call, must move together. Nothing outside the method can see these locals, so no other code in this class depends on them. The init catch block and the rest of the ad-loading flow stay untouched.

Elsewhere in the project, PluginsManager.loadPlugin has a similar vague local called temp that holds the reflectively created plugin. I will rename it to plugin in the same spirit, since it is the instance that gets configured with setPluginsManager and added to _pluginsList. It is a separate file but the same kind of cleanup, so doing both together keeps the naming consistent.

For verification, the key point is that behaviour is identical. The project must compile against the SDK interfaces, the banner, interaction and render callbacks must still fire, and error logs must still contain the SDK's message text. There is little here for a unit test to pin down beyond a build check. A quick manual run that loads a banner and an interaction ad and produces the same log output as before is the meaningful confirmation.